After a successful phone binding, the bind-phone screen refreshes the account bind status through a callback whose name, BindStatusCallback2, says nothing about what it handles. The type token used to parse the bind-status response refers to that same callback. The code should name this callback for what it is, the bind-phone status callback, so the flow is easier to follow. The send-code path also needs `requestBindToken` to be reachable from other classes in its package.

When the account-safe event arrives without an error, the activity shows the success layout, sets the bound-number text, and fires UserAccountBindStatusRequest with a BindStatusCallback2 built from the activity. The "2" suffix is unclear and does not say that the callback belongs to the bind-phone status refresh. BindPhoneStatusTypeToken already carries the phone-specific name, and it holds a BindStatusCallback2 field and takes one in its constructor. So the token and the activity both need to point at a callback renamed BindPhoneStatusCallback. The other places that use the old name still need a check.

I am also dropping `private` on `requestBindToken` so it has package visibility. That way helpers in the same package, probably the code-sending callback or a click listener, can call it without going through the activity's public surface. I am keeping it package-private rather than public for the same reason. A test should confirm that a successful, non-error event still issues the bind-status request with the renamed callback. It should also confirm that an error event still only shows the toast with the event's message.